The fragment navigation helpers call FragmentTransaction through unclear single-letter methods (a, b) whose meaning can't be read from the call site, and they probably don't match the support library's public API. Navigation should add, show, remove and commit fragments with the standard, readable transaction calls.

Right now replaceFragment calls ft.a(id, fragment), ft.b(fragment) and later ft.b(), and the removal path calls ft.a(target) then ft.b(). The names are unclear. From the argument shapes and the surrounding comments, the first pair probably means add then show, the no-arg b probably means commit, and the single-fragment a in the removal path probably means remove. The comment after the removal says the stack entry is only dropped if the transaction calls succeeded, which fits a remove followed by commit. I'll map them to add, show, remove and commit on the public FragmentTransaction API. The back-stack rule stays the same: addToBackStack(null) only when isLast is set.

Other files probably use the same short names and need the same renaming, so I'll check them. A test should pin down that replaceFragment adds and shows the fragment, puts it on the back stack only when isLast is true, and that removal both removes the fragment and drops it from stack.